Several Robolectric tests around registration and login are flaky. They wait only until the activity has started *something*, then assert that it was a particular activity. If a permission request is started first, the wait ends too early and the check fails. Tests should wait for the expected activity itself.

Right now the register test spins on `waitFor` until `shadowOf(setPwd).peekNextStartedActivity()` is non-null. It then calls `started(setPwd, MainActivity.class)` and checks that the flags are NEW_TASK | CLEAR_TASK. Any started intent satisfies that wait, including a permission request the app fires before navigating. When that happens, `started` sees the wrong class and the test fails depending on timing.

The same two-line pattern appears in the forget-password, message-code login, login and WX entry tests. The counsellor tests already have a package-private `next` helper with the same weakness. So instead of patching each spot, I'll put one protected `next(from, expected)` in `AppTest`. It waits until the peeked intent has a non-null component whose class name equals `expected.getName()`, then delegates to `started`. The null-component check matters because a permission intent may have no component.

Once that exists, the `CounsellorTest` copy goes away. `LoginActivityTest`'s private `next(Class)` delegates to it, and the now-unused `shadowOf` imports come out. Each test keeps asserting the same flags and extras as before. Now the wait itself pins down that the activity ends up starting the expected class.